In SimplePinyinFilter's getChinesePinyin, the local variable holding the pinyin strings returned by PinyinUtil is called chineseList. The name implies it holds Chinese characters. That misleads anyone reading the token-building loop. It should be renamed to reflect its contents, with no change in behaviour.

Right now getChinesePinyin asks PinyinUtil for the pinyin of the buffered chineseStr and stores the result in a variable named chineseList. The loop then walks each token in chineseToken. For every character position from charIndex up to charIndex plus the token length, it appends either the whole pinyin entry or, when isInitial is set, only its first letter. The list really holds one pinyin string per character, so "chinese" in the name points the reader at the wrong thing, since chineseStr already carries the Chinese text.

I'm renaming the local to pinyinList and updating both uses in the ternary inside the loop. Nothing else refers to it, because it is method-local. Offsets, the initial-letter logic and the Token construction all stay exactly as they are. No new test is needed. The existing tests for full and initial pinyin output should still pass unchanged, which confirms the rename has no effect on behaviour.